VkPwdExceptionAction no longer fits the library APIs it depends on. The base exception-action hook it overrides, the error-message helper and the AppModel singleton accessor all go by different names now, so the class fails to build. It needs to compile against the current APIs. The 403 redirect-to-code-entry flow and the forced logout on 101/123/401 must behave as before.

Today the class overrides onRequestError from VkExceptionAction. For httpCode 403 it either starts an activity for code entry or, in the else branch, shows the auth warning plus an error message. For bizStatusCode 101, 123 or 401 it shows the message, logs out through AppModel.instance and starts login. Anything else falls through to the super call. Neighbouring code is being moved onto the same renamed APIs: LoginViewModel switches to AppModel.getInstance(), and other classes pick up renamed ShareUtils, DialogUtil and QRCode methods. So the cause is API drift in the shared libraries, not a logic bug here.

I'll only rename. The override becomes interceptError, and its super call has to change too, or it would hit a missing method. showErrorMessage becomes showErrorToast in both branches, and logout goes through AppModel.getInstance(). The signature, the status-code checks and the return values stay the same, so I won't restructure anything. A test should pin down three things. A 403 returns true. A 101, 123 or 401 triggers logout and login and returns true. Other codes go to the base interceptError.